The mail window's layout code uses a different vocabulary from the rest of the UI's layout building. It calls a "set" style method to put rows and button pairs into its horizontal and vertical groups, even though each call adds one more child and the method is called repeatedly on the same group. The OK button is also turned back on through a call that reads as "editable" rather than "enabled". Both make the code misleading to read. The mail window should use the same naming as the other panels being brought in line, with no visible change in layout or button behaviour.

Right now the mail window builds its panel by calling setGroup on panel.horizontalGroup, panel.verticalGroup and on local groups such as hi, uk, fy4 and fy5. The name suggests that each call replaces the group's contents, but the code clearly relies on appending. In the loop over otherRows, setGroup is called once per element on the same panel.horizontalGroup and panel.verticalGroup, and each row is expected to stay. In the read-rows block, fy5 gets a ProportionalGroup and then, on outgoing desktop mail, also a sequential group of removeButton and addButton. So setGroup already means "append a child group".

The same block shows how confusing this is. The ProportionalGroup passed to fy5 is built with addGap2().addGroup(fy6).addGap2(), so one statement uses two names for the same operation. The other panels are moving to addGroup, createSequentialGroup and createParallelGroup. These include PcFrame's search dialog, BattleItemPanel2 and PreviewWidget, and in BattleItemPanel2 and PreviewWidget they replace the older helpers. The mail window should follow so that there is one vocabulary. I thought about keeping setGroup as an alias so this file need not change, but that keeps the misleading name alive and the mixed style in place. Renaming the call sites to addGroup is a purely mechanical change.

The OK button is the second case. handleToolbarAction calls okButton.setEditable(true) before the switch on action.ordinal(), so every toolbar action turns the button back on, even ordinals that do nothing else. For a button the meaningful state is enabled, not editable, so this call should use setEnabled. I still need to check that setEnabled on this Button type does what setEditable did: the button must be clickable again, with no side effect such as a style change or focus shift. If the two differ, the "every action re-enables OK" guarantee could quietly change.

The edge cases are about keeping the order and the branches the same. The coms and coms2 arrays contain nulls depending on Game2.isMobileOrHeadless() and on incoming. That null handling lives in createSequentialGroup and createParallelGroup, and this change doesn't touch it. In the read-rows block, the button pair is added to fy4 and fy5 only for outgoing mail on desktop. On mobile or headless the pair gets its own row, added to the panel groups after fy4 and fy5. Those conditions and the append order must stay exactly as they are. Otherwise the buttons could end up beside the rows on mobile, or below them on desktop. The delete block's fy and fy2, with the optional sendButton, are also appended after their own build-up, and that stays as well.

Beyond this file, I should search the project for any remaining setGroup and setEditable callers on layout groups and buttons, and probably migrate them the same way. The unseen files in this rename likely contain some. If the old names are dropped from the group and button classes, any caller that is missed will fail to compile, which is at least loud.

A test should build the mail window for incoming and outgoing mail, on desktop and on mobile or headless. It should check that the horizontal and vertical groups contain the same children in the same order as before. That covers the title label, name and action widgets, the delete rows with their send button, the read rows with the remove and add pair in the right place, and one entry per element of otherRows. A second test should call handleToolbarAction for each ordinal and assert that the OK button ends up enabled.